In the main activity, the private helper that runs when the drawer opens is called `getViewedItemPositions`. It returns nothing and actually marks the visible notifications as seen, so the name misleads readers about what it does. Rename it so the name states its purpose, with behavior unchanged.

When the drawer opens, `onDrawerOpened` calls `getViewedItemPositions` and then publishes the read-notifications general event on RxBus. The helper posts a delayed block through a `Handler`. That block pulls the list out of the `NotificationListAdapter` on `rvNotifications` and works out the first visible item, probably to flag the on-screen notifications as viewed. Despite the "get" prefix, it returns nothing. A reader of the listener would reasonably expect a lookup, when the call really has a side effect. I'm naming it `markVisibleNotificationsSeen` so the drawer callback reads as the action it performs.

This is a pure rename of a private function. The body, the delay, and the order of the call and the RxBus publish all stay the same. Because the function is private, only callers inside this class need updating, and the drawer listener is probably the only one, though I'll search the file to confirm. No behavior changes, so no new tests are needed. A successful compile is enough to confirm nothing still refers to the old name.